SelectionHolder is written against opaque short-named types: c_2, SelectionState, Q.n_2 and j_2.a. That makes it hard to read, and it can't line up with the Compose and Kotlin APIs the surrounding account and state code is moving to. The class should express the same behaviour in terms of Compose's modifier node, focus state and Kotlin's standard function and equality types.

Today SelectionHolder extends Q.n_2 and holds a c_2 presenter and a SelectionState. In setSelection it compares the incoming value with the current one via j_2.a. If they differ, it stores the new value and calls i on the presenter. The behaviour is fine. The names are the problem. Neighbouring files are switching to Composer, Function2/Function4, Intrinsics and StringsKt, so this holder should follow. I'll make it a Modifier.Node, type the presenter as Function1 and the selection as FocusState, compare with Intrinsics.areEqual, and forward through invoke. The equal-selection short-circuit stays exactly as it is.

I'm assuming that j_2.a is null-safe equality, that c_2.i is a single-argument invoke, and that SelectionState corresponds to FocusState. Each of these needs a check. SelectionListener's signature, and every caller passing a SelectionState, probably have to move to FocusState too. A test should pin down that an equal selection, including null after null, never reaches the presenter. It should also show that a differing one is stored and forwarded exactly once.